The writeToParcel methods in our parcelable classes hold the value returned by beginObjectHeader in a variable named endOfList. It is really the header's start position, and one class needs a comment to explain the mismatch. The name should say what the value is, so readers and future edits don't misread it.

In ConnectionFlags.writeToParcel, the int from SafeParcelWriter.beginObjectHeader is stored as endOfList. It is taken before any field is written, and then passed to finishObjectHeader at the end. A comment sits above it warning that, despite the name, it is not an end. ItemList.writeToParcel uses the same misleading name. It also copies this.count into a local named code only to pass it straight to writeInt. Renaming the variable to position fixes the cause, so the apologetic comment can go. In ItemList I can pass count directly and drop the code local.

The field ids, the order and values written, and the arguments to the closing call all stay the same. The parcel bytes should therefore be identical. Other parcelable classes probably repeat this pattern and still need a look so they stay consistent. A round-trip parcel test per class should pin down that every field reads back unchanged. For ItemList, the test should include a null items list, since the existing comment says items may still be null.